When a Facebook login goes through but the token has been revoked, the graph calls that follow fail, and the friends callback in NRFBPaymentActivity dereferences a missing graph object and crashes. A failed login should leave no logged-in user and must not crash the app. We want a test for this case in FacebookTest.

In the friends request callback, NRFBPaymentActivity calls response.getGraphObject().getInnerJSONObject() with no check. A failed request, such as one made with a revoked token, carries no graph object, so this throws a NullPointerException. I plan to return early when getGraphObject() is null. That leaves the user data untouched, so FacebookData should still report that no one is logged in. I prefer the early return to catching the exception, because it states the real condition. Other graph callbacks probably need the same check, and that still needs a look. Separately, the static activity is only set when it is null, so after a rotation it keeps pointing at the destroyed instance. I will always assign this in onCreate, and the other test pins that down with recreate().

In FacebookTest, the new test logs in with a "revoked-token", calls loginFacebook, and waits until the fql GET has been made. It also waits until the executor from Settings.getExecutor(), cast to ThreadPoolExecutor, has no active tasks and an empty queue, so every callback has run. Then it idles the main looper and asserts that isLogin() is false. The cast assumes the SDK executor is a ThreadPoolExecutor, and that still needs checking.